The passenger publish presenter is a singleton that holds on to the first view it was created with. When the screen is recreated, the new view never gets wired up, and the presenter keeps calling the old one. Calling setLocation more than once also leaves earlier location clients still running. Both should be fixed so the current screen receives updates and stale location clients are shut down.

Right now getInstance builds the presenter once and ignores the view passed on every later call, and the Javadoc says so. The mView field is final, so even if I wanted to I couldn't rebind it. After an activity or fragment is recreated, the new view calls getInstance, gets back a presenter still pointing at the dead view, and its own presenter reference is probably never set. The fix is to make mView non-final and, when INSTANCE already exists and holds a different view, assign the new view and call view.setPresenter(INSTANCE), the same handshake the constructor probably does. I'll keep ignoring the repository on later calls and update the doc comment to say that. Dropping the singleton entirely is a bigger change that other callers may depend on, so I'm not doing it here.

setLocation currently creates a new AMapLocationClient on every call and just overwrites the field, so the old client keeps running and leaks. Before building the new one, if mlocationClient is non-null, I'll call stopLocation and onDestroy on it. A test should check that a second getInstance call with a new view returns the same instance, rebinds to that view, and calls setPresenter on it. Passing the same view again should not call setPresenter again.